The Compose types in this launcher code are imported under short, unclear aliases such as B0_2 and y0_2. Signatures like invokeWithVelocity are hard to read and review because of this. Use the real type names everywhere, with no change in behaviour.

Right now this file imports MutableState as B0_2 and MutableFloatState as y0_2. Because of that, invokeWithVelocity declares fullWidthPx as B0_2<Float>, and swipeOffsetPx and settleProgress as y0_2. A reader has to scroll up to the imports to learn that these are plain Compose state holders. The aliases carry no meaning. Other launcher files use the same pattern (h_2, k_2, e_2, g_2, j_2, b_2, a_2, g2_2), so the fix is the same everywhere: drop the "as" alias and refer to the type by its own name. I prefer that to giving the aliases descriptive names, because a descriptive alias still hides the real type.

This is a rename only. The logic that commits on distance, using the 0.35 fraction of getFullWidthValue, stays untouched. So do the parameter order and the names callers pass. Before I finish, I need to confirm two things: that no file in the package still refers to an alias, and that no two imports now clash by simple name. The existing tests should keep passing, and a successful compile is the main check.